The test support code runs ffmpeg and ffprobe through duplicated private helpers in several places. MediaTestSupport and StartApp each carry their own process runner and duration probe, and they report lengths in different units. I want one shared way to make clips and measure their length, so the helpers stop drifting apart.

Today MediaTestSupport has makeVideo, probeSeconds and a private run that starts a process, reads its output and throws IOException on a non-zero exit. StartApp has a near-identical run, a probeMillis returning int milliseconds, and its own addVideoInfo that registers a file's duration with ShadowMediaPlayer. The copies differ only in units. I will route everything through StoryTestSupport: a shared ffmpeg call that takes the output file plus arguments, and probeMs for the duration in milliseconds. I could keep probeSeconds as a thin wrapper, but one unit is simpler. makeVideo shrinks to a single delegating call and now declares throws Exception, which callers have to accept.

Other files change with it. StartApp drops its runner, probe and addVideoInfo and calls MediaTestSupport.addVideoInfo and StoryTestSupport.probeMs. MainActivityTest switches to MediaTestSupport.addVideoInfo. VideoTrimActivityTest asserts 2000 ms within 200 instead of 2.0 s within 0.2, the same tolerance. StoryTestSupport.ffmpeg should probably keep the -v error and -y flags that every caller used to pass, so the trimmer test still pins the clip length.